The enum that picks a player view's layout (vertical feed or stories) is named PlayerType2. The name is vague, and the trailing "2" suggests a leftover duplicate. Readers can't tell it only chooses which player view layout to inflate. Rename it to something that says what it is. Behaviour must stay the same everywhere it is used.

Right now PlayerViewHolder takes a PlayerType2 and switches on it. VerticalFeed inflates vertical_feed_player_view and Stories inflates stories_player_view. The enum's own doc comment says it names the player screens a player view is made for, and that each has its own player view layout. The name should carry that meaning. PlayerViewType does, and it sits well beside PlayerViewFactory in the same contracts package, and beside PlayerViewHolder. I'm keeping the two constants as they are. Only the type name is misleading, and adding a new enum next to the old one would just leave the "2" problem in place.

The enum is internal, so nothing outside the module depends on the name. I still have to update every reference together:
- the enum declaration itself
- PlayerViewHolder's constructor and its when branches
- the default argument in PlayerViewFactory.create
- the Java DefaultPlayerContract override, which names the type explicitly and calls DefaultImpls.create
- VideosPlayer, StoriesPlayerFragment and MomentsPlayerRenderer
- MomentsPlayerPagingTest

The existing paging test only needs its import and argument updated. If it still passes, the rename didn't change how the vertical feed renderer is built or attached.